This file of view helpers no longer compiles. Several helpers exist in two forms, an extension and a plain function that takes the same receiver as its first argument. Both forms are meant to stay, because callers use each by its current Kotlin name, but the build fails with JVM signature clashes. It should build again, with no caller needing to change.

A top-level extension such as TextView.applyTextStyle(styleName) compiles to a static JVM method with the receiver as its first parameter. That gives applyTextStyle(TextView, String), which is exactly the signature of the plain applyTextStyle(view, styleName) beside it. The compiler reports a platform declaration clash. The same happens for getDrawableCompat with (Context, Int) and for applyAutoCompleteStyle with (AutoCompleteTextView, String). Other helpers here, such as getColorCompat and setTextSizeFromStyle, have no matching extension with the same signature among the lines I'm working in, so I leave them alone. Any other pair in this file should still get a quick look.

I could rename the Kotlin functions or delete one form, but callers use both, and Kotlin resolves extension and plain calls separately at source level. So I keep the source names and give each plain wrapper its own JVM name with @JvmName, using an "Of" suffix as the other files in this effort do. Kotlin callers see no difference. Any Java caller that reaches a plain wrapper through its static method would now have to use the suffixed name, which is worth checking. A test should confirm that the module compiles and that both call forms apply the same style or return the same drawable.